The mouse handler overrides in EffectsMenu use parameter names that misdescribe what they receive. The center-button and double-click handlers call their coordinates playerIndex and keyCode. Enter, leave and move call the widget id playerIndex. The button handlers name their flag isDown, but that flag means the button was released. Every handler here returns MESSAGE_NOT_HANDLED, so nothing is broken yet. Anyone who later adds logic would likely read the flag backwards. The names should match what is passed and agree with the other menus.

Every mouse override in EffectsMenu just returns MessageStatus.MESSAGE_NOT_HANDLED, so the parameter names have no effect at runtime. Their only role is to tell the next person what arrives. Right now they say the wrong thing. OnMouseCenterButton and OnMouseDoubleClick take (long, short, short) like the left and right button handlers, so the two shorts are probably x and y rather than playerIndex and keyCode. The long in OnMouseEnter, OnMouseLeave and OnMouseMove is the widget id, not a player index. The boolean on the button handlers is true on release, not on press. I'm aligning this file with the convention the other menus are moving to: x and y for positions, id for the widget, and released for the button flag.

OnMouseMove's trailing boolean is less clear. hitUpdate says little, and I believe it signals hover. I'll name it hover, but that's an inference I should confirm at the dispatch site. I'm only renaming parameters, not changing signatures or bodies, so override resolution and behaviour stay identical. The risk lies in menus that actually act on the flag. In LootMenu, InventoryMenu and IntroMenu the names and comments need to say "acts on release" consistently, so the rename doesn't hide an inverted reading. There is nothing behavioural to test here beyond a clean compile and every handler still reporting not handled.